WeChat share results never reach the app. After a user shares to WeChat or WeChat Moments, WeChat sends its answer to an entry screen at a fixed location under the app's own package (the wxapi entry activity). The app has no screen there that leads to the shared WeChat handling, so the pending share callback never hears about success or failure. The UI therefore never shows the result. WeChat's answer needs to arrive through the app's entry screen and be passed to the normal share callback. The screen should then close itself.

The existing tests in WeChatShareTest work on the handling side. They call WXEntryHandler with an answer and an entry Activity, then check what lands in the pending callback, including the Moments "not installed" toast path. Nothing checks the step before that: whether WeChat can reach any of that code at all. WeChat only delivers its response to `<package>.wxapi.WXEntryActivity`. Here that is com.bralavan.chengxin.wxapi.WXEntryActivity. The reusable screen lives in com.didi.sdk.wechatbase as WXEntryActivity, so nothing under the app's package routes to it. I think that gap is why share callbacks never fire in practice.

I could copy the entry activity into the app package as a thin subclass. I would rather declare an activity-alias in the app's manifest named com.bralavan.chengxin.wxapi.WXEntryActivity with targetActivity pointing at the library WXEntryActivity. That keeps one implementation and adds no Java to the host app. It is also easy to check: the PackageManager reports targetActivity for the alias. The alias has to be exported so WeChat can launch it. I'll also check that the target activity is declared, probably with a translucent or no-UI theme, and that the library WXEntryActivity hands the incoming intent to the WeChat API's handleIntent and forwards the response to the listener in WXCallbackHolder. It should finish in every case, including an intent it can't parse, so no blank screen is left behind.

The test should do two things. First, resolve the alias through the package manager and assert that its targetActivity is the library class name. That pins the manifest wiring. Second, drive the real screen with an intent shaped like WeChat's own delivery. That means a SendMessageToWX.Resp with ERR_OK written into a Bundle, plus the message-content, sdk-version, app-package and command-type extras, with the checksum computed by the SDK's own helper so the SDK accepts the intent. The test sets WXEntryHandler's platform to WXMOMENTS_PLATFORM, registers a WXEntryHandler as the event listener, and installs an Outcomes recorder as the pending callback. It then creates the activity with Robolectric.

The assertions are that the callback records exactly "success" for the Moments platform and that the screen is finishing. If any link in the chain breaks, the test should fail. That includes an intent the SDK rejects, a listener that never gets called, or an activity that stays open. This test goes next to the existing not-installed test. It does not replace it.